In ComplaintsAdminAdapter, a few spots are hard to read. A view holder local is named `cardd`. The filter popup's click handler has a stray `item.getTitle();` whose result is thrown away. Its comment names an unclear `item.c()` instead of the method actually called. These should be tidied so the code says what it does, without changing behaviour.

The view holder constructor looks up `card_category` into a local called `cardd`, next to a local `card` for `card_status`. The doubled letter tells a reader nothing about which card it holds. I will rename it `categoryCard`. It is a local in the constructor, so the rename should need no other edits, though I will confirm nothing else refers to it.

In the `onItemClick` handler of `filterPopup`, the first statement calls `item.getTitle()` and discards the result. The comment under it refers to `item.c()`, which is unclear and does not match the `pickerStatuses.indexOf(item.getTitle())` call that follows. I will drop the dead call and make the comment name `item.getTitle()`. That matches the cleanups in the other fragments, which rename locals and make comments name real methods.

`getTitle()` is still called once, and the -1 no-match case is untouched. Behaviour is unchanged, so a filter-selection check that picks a status by title would be enough to pin it down.